The sync screen's view model is out of step with the data layer and the shared response wrapper it calls. It reaches the local data source, the repository's parent sync call and the response wrapper with names and argument labels that other view models use in different, inconsistent forms (error, errorModel, isSuccess), so the screen probably no longer builds. The sync screen should work against the data layer as it stands, with the same behaviour as before: a full sync, the in-progress flag reliably cleared, errors always delivered, and the same post-sync route.

Today the view model assigns `syncInProgress` directly on `localDataSource` and calls `parentSync` with the labels `lastSyncTimestamp` and `fullSync`. On error it builds `ResponseData(error = ...)`, and when choosing a route it calls `getStudents()`. Across the view models the wrapper's error argument is spelled two ways, which points to call sites that drifted apart rather than one coherent API. The data layer probably exposes a `setSyncInProgress` setter, a `students` property, `parentSync(timestamp, firstAttempt, callback)` and a `remoteErrorModel` argument on `ResponseData`, so I'll align the call sites to those.

I could add aliases or overloads on `ResponseData` and the data source so every spelling keeps working. That would cement the inconsistency, so instead I'll fix each caller. The other view models (login, create account, payment, and the new terms screen) already move to `remoteErrorModel` and `success`. I still need to confirm that `firstAttempt = true` together with `timestamp = 0` still means a full sync from scratch, since the comment promises exactly that. I'll check `parentSync` before trusting the rename.

Behaviour must not move. The flag is set on IO before the call and cleared on every response type, errors included, before `updateLatestSyncTimeLocal`. Error replies still fall back to an empty `RemoteErrorModel`, so observers never see null. The route is still the student overview when more than zero students are stored, and add-student otherwise. A test should pin the flag going true then false for each response type, a non-null error on ERROR or FAILURE, and both branches of the route choice.